The address search page opens the marking page with the typed address, but a user cannot get further than that. Typing a real place name, such as 福州火车站, does not yield a usable match, and the place cannot be picked and handed back to the caller. The search needs to find typed places and return the chosen one's latitude, longitude and address to the calling form, so users can fill in locations.

Today the map view answers address look-ups and place searches from the device's geocoder. In a test or emulator environment the geocoder probably yields nothing, so searching on the marking page finds no places, and the point's address is not filled in. I am moving place searches and the address of a map point onto a set of places that the app ships, read as JSON. The device's own position and its address still come from the last known fix and the geocoder. For changeLatToAddress I take the nearest place as the address. When a province and its capital sit at the same spot I break the tie by the higher LevelType, so the city wins. Every place within the radius becomes a point of interest, with the nearest put first. Province, city and district come from splitting MergerName on commas, and a field stays empty when MergerName has too few parts.

The existing test only checks that the marking page opens with "8 Pier Road" in et_search. I am extending it and renaming it to describe the whole flow. The test types 福州火车站, waits until 福建省福州市 appears, and presses btn_Ensure. It then asserts that the activity is finishing and that the result intent carries latitude 26.075302, longitude 119.306239 (to within 1e-6, parsed from string extras) and the address 福建省福州市. That pins down both the search and the hand-back to the caller.